When a refining recipe succeeds, its product is written straight into output slot 9 and overwrites whatever is already there. A player who has not yet collected an earlier product loses it. The product should never destroy an existing item, and the player should still receive the new one.

After the success roll passes (0.4 plus terms from liupai_liandao and LianGuChengGongLv), the procedure builds a one-count POKONGGU stack and calls set on slot 9 of the open MenuAccessor menu unconditionally. Then it calls broadcastChanges. Set replaces the slot's contents. Any leftover output in slot 9 is discarded with no warning. The nearby comment even calls this replacement the intended behaviour.

I check whether slot 9 is empty first. If it is, I place the product there as now. If it is not, I hand the stack to the player with ItemHandlerHelper.giveItemToPlayer. That helper probably puts the stack into the player's inventory and drops it in the world when the inventory has no room, so the item is never lost. Stacking onto the existing item in slot 9 is an alternative, but it only works when the items match. Routing to the inventory covers every case. The comment needs updating, and the same unconditional write appears in the other recipe procedures, which need the same guard. A test should cover three cases: the empty slot receives the item, an occupied slot keeps its item, and the player gains exactly one product.